The helper that sets an image resource from a data-binding adapter has an abbreviated name and is called two ways: statically from Java bindings and as an extension inside `run` blocks from Kotlin bindings. Every binding should call one clearly named static method the same way.

In the weekly VIP bonus binding, the block guarded by `(dirtyFlags & 0x6L) != 0` sets `priceText` and `nameText` through `TextBindingAdapter.setText`. Between those two calls it sets the level icon with `ViewBindingAdapters.setImgRes(this.icon, vipPrivilegeCurrentVipLevelIcon)`. Other bindings reach the same helper differently, for example `ViewBindingAdapters.run { iconView.setImgRes(icon) }`. Renaming it to a full name with a single static entry point removes the abbreviation and the extension-in-`run` style in one step. I prefer that to keeping the old name as an alias, because an alias would leave both spellings in use.

In this file only that one call changes. The text setters and the comment about setting max before progress stay as they are. The same replacement has to go into every other binding that calls the helper, in both Java and Kotlin. I still need to check that no `setImgRes` references remain anywhere. A zero resource id, which some callers pass, should go through unchanged. A test should bind this layout with the 0x6 flags set and check that `icon` gets the current level icon.